The Robolectric host in StartApp keeps two parallel lists for every launched activity, one holding the Activity and one holding its ActivityController. They are filled side by side and must stay in step. I want a single source of truth for launched activities, so that surface attachment and screen drawing can never disagree with the controllers the host holds.

Right now Host has an `activities` list and a `controllers` list. When an activity is launched, `Robolectric.buildActivity(...).setup()` returns a controller, and the code adds both `controller.get()` to `activities` and the controller to `controllers`. The settle loop calls `Display.attachSurfaces` over `activities`, and the final pass calls `drawScreen` with `activities.get(i)` and `i + 1`. The two lists only agree because every add happens in pairs. Any later change that touches one list without the other would quietly break that pairing.

I'm removing `activities` and deriving the Activity from each controller with `controller.get()` where it's needed. I keep the controllers rather than the bare activities because a controller can do more later, such as driving lifecycle changes, and `get()` already gives the instance. Order stays insertion order, so the screen numbering from `i + 1` doesn't change. I should check that nothing else in the class still refers to `activities`. A test should launch more than one activity and confirm each one gets its surfaces attached and is drawn in launch order.